The precursors screen and other composables take one-argument callbacks through the opaque type `ty2` instead of the standard Kotlin `Function1`. Callers can't pass ordinary Kotlin lambdas without knowing that unclear type. These callback parameters should accept plain `Function1` throughout the codebase.

`PrecursorsScreen` in `DirectoryScreensKt` declares `onPrecursorClick` as `ty2`, an unclear one-argument callback type imported from `app.core`. Its only use here is a null check through `dm3.n`. The same pattern appears across the codebase: `ItemCardContent`, `ContentPanelLambda`, `UaePassLoginLauncher`, `HorizontalPagerContent`, `SortSheet` and the semantics cast in `ServiceItemCard` all use `ty2`. A few files, such as `PagerContent` and `ScreenComposables2`, use their own single-argument types (`UnaryFunction`, `OneArgFunction`) for the same purpose. The mix makes signatures hard to read and forces adapters where a normal lambda should fit.

For this file, I swap the `ty2` import for `kotlin.jvm.functions.Function1` and retype the parameter. I'm replacing the type everywhere instead of wrapping or adapting it, so callers and callees agree on one interface. Any remaining call site that passes a `ty2` instance or casts to it still needs a look. `ty2` may be used elsewhere in this file, so I'll check before dropping the import. A compile of all call sites of `PrecursorsScreen` is the main check. A test should confirm that clicking a precursor invokes the passed lambda with the item.